The share wish list dialog no longer builds, because the tab descriptor it uses to set up its pages now names the fragment-class field differently. The dialog's pager setup needs to match the current descriptor so the project compiles again. While updating it, the dialog should also be able to use the gallery library's scaling page transition, so neighbouring wish-list cards shrink as they move out of focus.

The dialog builds a mutable list of TabInfo entries, five in all. Each uses ShareWishListFragment with an empty title and args from buildPageArgs, cycling through indices 2, 0, 1, 2, 0. Every entry passes the fragment type through the named argument fragmentClz. The TabInfo declaration probably now calls that field fragmentClass, so named arguments using the old name fail to compile. I considered adding a deprecated alias on TabInfo instead, but renaming at each call site is simpler and leaves one spelling. So I rename the argument in all five entries. The titles, fragment class and buildPageArgs values stay as they are, so the wrap-around ordering of the pages is unaffected.

I'm also importing ScalePageTransformer from com.oblazo.widget.ngallerylibrary for the ViewPager. Where it gets attached is outside these hunks, so I still need to confirm the transformer is actually set on the pager, and check its constructor. Other TabInfo users across the project need the same rename, so I'll search for fragmentClz. The build compiling is the main check. Beyond that, a check should confirm the dialog still shows five pages with the expected args, and that the scaling transition looks right on the edge pages.